Our ViewModels use @Inject constructors and some take SavedStateHandle, but Hilt can't provide them to fragments and activities because they aren't registered as Hilt ViewModels. Every ViewModel, OpenDoorApiViewModel included, should be obtainable through Hilt's standard ViewModel factory, with its saved state wired in.

OpenDoorApiViewModel has an @Inject constructor taking a SavedStateHandle and a CityPopRepository. A plain @Inject constructor doesn't let Hilt's ViewModel factory create it, and SavedStateHandle isn't an ordinary injectable binding. Hilt only generates the factory entry and supplies the per-instance SavedStateHandle for classes annotated with @HiltViewModel. So I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made AssistedInject factory or a custom ViewModelProvider.Factory, because the annotation is the route Hilt supports and it keeps the constructor as it is.

The same change applies to every ViewModel in the app: PaymentsViewModel, CheckOutViewModel, WaitingListViewModel (its constructor is internal) and the rest. Any old multibinding map or factory module should probably be removed, and the host fragments and activities probably need @AndroidEntryPoint; those still need a look. A test should check that each screen's ViewModel resolves through Hilt and gets the right SavedStateHandle arguments.